The edit-QR members observer still talks to the list adapter and view binding through opaque short names. It uses EditQrBinding and a cast to b.h.a.e, then calls k(list). The rest of the screen code is moving to the adapterdelegates4 adapter API and the renamed binding classes. This observer needs to follow so it compiles and keeps pushing the members list to the adapter.

Right now MembersListObserver gets the fragment's binding as EditQrBinding and hides the progress indicator. It shows addMembersButton only when the QR is editable and the list has no MemberListItem.ProgressItem. It then casts editQrFragment.adapter's value to b.h.a.e and calls the single-letter method k with the list. It is unclear what k does from its name alone. Sibling observers such as QuickReviewsUpdateObserver are switching that same cast to AsyncListDifferDelegationAdapter and k to setItems, and the binding types now live under app.ui.binding. That makes it a safe bet that k is setItems on the async differ adapter.

I'm changing only the import and binding type to FragmentEditQrBinding and the adapter cast and call to setItems. The visibility logic stays as it is. Unlike the plain delegation adapters elsewhere, I won't add notifyDataSetChanged here, because the async differ handles the diff. I probably still need to check that FragmentEditQrBinding keeps the progressIndicator and addMembersButton field names. A test should pin down that the adapter receives the list and that the button is hidden when not editable or when a ProgressItem is present.